In the fragment base class, the private helper that gates lazy loading is called `onForeground`. That name suggests a lifecycle callback for the app coming to the foreground, which misleads readers and subclass authors. It should be renamed to describe what it actually does, with no change in behavior.

Today `onForeground` is a private synchronized method with two callers. One is `onActivityCreated`. The other is `setUserVisibleHint`, on the first visible call when `firstVisible` is still true. Its comment says lazy loading starts only on the second of those two first-time calls, then checks `firstLoadDone` and eventually triggers `onLazyLoad`. Nothing in it concerns the app or activity moving to the foreground. The name reads like an Android lifecycle hook and sits awkwardly beside the real `onVisible`, so someone could wrongly override or call it expecting foreground semantics.

I'm renaming it to `prepareLazyLoad`, which matches its job as the gate before `onLazyLoad`. Both call sites change with it. Because the method is private, no subclass or other file can reference it, so nothing else needs updating. Its body, its synchronization and the comment explaining the ordering all stay as they are. Behavior is unchanged, so existing lazy-load tests, if any, should still pass as they are. No new test is needed.